The sports content lambda still uses the old step-numbered login names: a first, second and third step screen, plus the old login callback and relay classes. The login screens and their callback classes have been renamed after the sign-in each one offers (Google, email, phone), and the MatchUtils cache field has a new name. Callers such as the home content lambda already use the new screen names, so this file no longer builds. It needs to refer to the renamed screens, callbacks and field, and the login flow and topic-row rendering must behave exactly as before.

Right now the login part of SportContentLambda has three branches. The deepest one remembers two three-argument callbacks on loginViewModel, built as LoginTriCallback with kinds 0 and 1. It also remembers a two-argument LoginBiCallback of kind 0, a RelayAction(5, extraAction) keyed on extraAction, and a LoginCallback of kind 0. It then calls LoginScreens.ThirdStepScreen with flags 196608. The middle branch follows the same remember-or-reuse pattern. It builds LoginBiCallback kinds 1 and 2, LoginValueCallback kind 0, RelayAction(6, extraAction) and LoginCallback kind 1, then calls SecondStepScreen with 24576. The outer branch calls FirstStepScreen with 432 and passes this.callback through without remembering it. Further down, both the "match" and the "short_video" topic-row checks read MatchUtils.cache into a local before the style test.

These names describe a position in a sequence, not what the screen does. The screens have been renamed to say which sign-in they offer, and their callback classes were renamed with them. The home content lambda already calls LoginScreens.GoogleLoginScreen with the same four callbacks in the same order. So the step names this file uses no longer resolve.

I will make this a pure rename. ThirdStepScreen becomes PhoneLoginScreen, SecondStepScreen becomes EmailLoginScreen, and FirstStepScreen becomes GoogleLoginScreen. LoginTriCallback becomes PhoneLoginAction, LoginBiCallback becomes LoginActionTwoArgs, LoginValueCallback becomes LoginOneArgAction, LoginCallback becomes ResetFlagAction, and RelayAction becomes NoArgActionAdapter. MatchUtils.cache becomes zoneCache. I could keep thin wrappers under the old names so this file stays untouched. I won't, because that leaves two names for one thing and hides the fact that the step numbers mean nothing. Everything else stays as it is: the activeComposer.i/g change checks, the T()/q0 remember pattern, the composer flag values, the argument order, and the passing of this.callback.

The risky part is the kind numbers. These classes are merged groups that pick their behaviour by an integer, so the renamed class must dispatch its kinds the same way the old one did. I need to check that PhoneLoginAction 0 and 1, LoginActionTwoArgs 0, 1 and 2, LoginOneArgAction 0 and ResetFlagAction 0 and 1 still reach the same loginViewModel operations. I also need to check that NoArgActionAdapter kinds 5 and 6 still just invoke extraAction the way RelayAction 5 and 6 did. If any numbering shifted during the rename, a button on the phone or email page would quietly call the wrong action. The compiler would not catch that.

The import of app.relay.RelayAction goes away. In its place this file imports app.callbacks.StateCallback, which holds the merged state setters. Its kinds 0 and 1 switch the login page state to 2 and 0, which probably backs the step switcher elsewhere in this file. I still need to confirm that NoArgActionAdapter, which lives in app.home according to the sport UI's imports, resolves here. The same goes for the three renamed login callback classes. For zoneCache, the local is only read before the style checks, so the rename changes no behaviour. I should still confirm that MatchUtils declares it with the same ConcurrentHashMap type.

A test should pin down four things. The file should compile against the renamed LoginScreens and MatchUtils. Each login state should show the right screen: phone when the item list is present, email for the middle state, Google otherwise. The remembered callbacks in each branch should, when invoked, trigger the same view model calls and extraAction as before. Topic rows styled "match" and "short_video" should still take their own paths.